Each time the movie details page is shown again while the first row is selected, the content state gets subscribed once more. After a few returns, one content update is handled several times over: resolveContent runs repeatedly and repeats UI and row work. Content updates should be handled once per change, no matter how often the page is shown or re-entered.

Right now content observation is attached in two places: in onPageShown, when rowsFragment.selectedPosition equals DEFAULT_INDEX, and in the firstLoad branch after viewModel.loadContent(arguments). Both call viewModel.contentState.observe(this) with a fresh lambda each time. LiveData treats every new lambda as a separate observer, so nothing dedupes them. They pile up on the fragment's lifecycle, and one emission then fans out into several resolveContent calls. The first-load path and the first onPageShown already give two observers.

The fix I'm leaning toward is to keep a single Observer<ContentData> instance as a fragment field that calls resolveContent, and pass that same instance from both call sites. LiveData.observe ignores a repeat registration of an observer it already holds for the same owner, so the repeated calls become harmless. I prefer this to tracking an "already observing" flag, or calling removeObservers before each observe. It keeps the existing call sites and conditions as they are. Both sites pass this as the owner, so the same-observer-different-owner exception does not apply. A test should show the page several times with the default row selected, emit one ContentData value, and check that resolveContent runs exactly once.